The order-line data service never closes the input stream it opens to read the server's XML response. Each call can leak a connection or socket. The stream should always be released once parsing finishes, whether it succeeds or fails.

Right now the parsing method passes `this.getInputStream()` straight into `parser.setInput`, so nothing keeps a reference to the stream and it can never be closed. The try block parses events until `END_DOCUMENT`. The catch path sets `ds.setInsertedRecordId(-1)` when `ds` exists. After that the method returns `ds` and leaves the stream open. Over many calls that probably holds connections open.

I'll declare `in` as null before the try, assign it from `getInputStream()`, then hand it to the parser. After the try/catch and before `return ds`, I close it if it is non-null. A failure while closing is only logged under the existing "LogistikAndroid" tag, so it never changes the result. I need to add the `java.io.IOException` import. The null check covers the case where `getInputStream()` itself throws. A test should check that the stream is closed after a normal parse and after a parse that fails.